The splash screen's delayed permission check still fires after the user has left the splash, so it can run while the screen is not visible and can be queued more than once. Opening a video from another app also leaves the media lookups' database cursors open. The check should wait until the splash is actually seen, and those cursors should be released.

The splash schedules its permission check with postDelayed on a fresh anonymous Handler, behind a 3000 ms delay meant to keep the splash visible. Nothing keeps that Handler, so onPause has no way to cancel the pending Runnable. If the user leaves and comes back within the delay, the old check still runs, and a second one is probably queued as well. My fix is to keep a single Handler as a field, post through it, and clear it in onPause with removeCallbacksAndMessages(null). I could instead keep the Runnable and remove only that, but clearing the whole handler is simpler, and this handler exists only for the splash delay. I still need to confirm that the posting code runs from onResume, so that coming back schedules the check again with a full delay.

Resolving a path from an external intent queries the media store. The second cursor is never closed after its "_data" column is read, and the outer cursor is not closed either. I'll close cursor2 once it has been used, and close cursor only if it is non-null and not already closed, because the query may have returned null. A test should check that pausing before the delay ends stops the permission check from running, and that both cursors end up closed.